The playlist manager services each talk to the shared playlist store and playlist builder in their own vocabulary. This one still uses store calls and builder header fields that no longer match the unified load/read/save and status naming that the other managers are moving to. As a result it no longer lines up with the shared classes. It should load, read, save and cancel through the same store operations as its siblings. When it expands a playlist, it should carry over the playlist's real header data: its description, author, artwork and tags.

Right now this manager fills its store by calling `read(this, fileName)` and then pulls the result out with `getPlaylist(this)`. It persists with `write(this, fileName)`. In `onDestroy` it decides whether to cancel by checking `isRunning()` or `isPending()`. When expanding, it copies `settings`, `state`, `options` and `extras` from the original playlist onto the builder. The sibling managers I'm updating in the same pass use `load` to fill the store, `read` to get the playlist, `save` to write, and `isLoading`/`isSaving` as the status checks. The shared `Playlist.PlaylistStore` and `PlaylistBuilder` almost certainly expose only that set now, so this file has to follow.

I'm renaming call sites instead of adding compatibility aliases on the store, because aliases would keep the split vocabulary alive. The overloaded meaning of `read` needs care. The call that fills the store from `fileName` becomes `load`. The call that returns the playlist afterwards becomes the one-argument `read`. Swapping them would quietly misbehave.

In `onDestroy`, the condition is an OR over both activity checks and stays inside the `status != SAVING` guard, so a save in progress still isn't marked CANCELLED. For expansion, the header fields copied become `description`, `author`, `artwork` and `tags`, matching what the other managers copy. Other managers may still need the same sweep.

A test should cover four things. Loading an unexpired file should reach FRESH and pass the playlist to `AudioService.onPlaylistLoaded`. Saving should reach SAVED. Destroying mid-load should cancel the store. An expanded playlist should keep the original's header fields.